The preference fragments' listener-cleanup hook is called removePreferenceListeners2, an odd numbered name. Every log prefix already says "removePreferenceListeners". The hook should carry the plain name, so the name matches the logs and the doc comments, and maintainers aren't left guessing about a second variant.

Today PWPreferenceFragmentBase declares a protected removePreferenceListeners2. It only logs an error when a subclass has called markListenerRemovalNeeded and not yet cleared it. The base calls it before rebuilding the screen and from its reference cleanup. Each fragment overrides it. In MotoringOptionsFragment the override clears its listeners inside a try, and the finally block calls clearListenerRemovalNeeded and then super. The override's log prefix already reads "removePreferenceListeners --", and the Javadoc on listenersAttached names the old method. It is unclear why the "2" suffix exists.

I'm renaming the method everywhere at once rather than adding a delegating alias. An alias would leave two overridable names, and an override could silently stop running. The base declaration, both base call sites, every override, every super call and the doc comments all have to move together. I'm relying on @Override so the compiler flags any subclass left on the old name. Behaviour, including the finally ordering, stays the same. The related updateTotalDownloadSize2 call in DownloadOptionsFragment changes to updateTotalDownloadSize too. I still need to check that BaseDownloader is renamed to match. A test should confirm that a screen rebuild still reaches each subclass override and clears the removal flag.